The seller equipment card can crash with a NullPointerException when the put-on-sale path or the exposure "折上架" button is tapped while no action listener is attached to the holder. These taps should do nothing in that case instead of crashing the app.

In XyqSellerEquipViewHolder there are two places that call mOnEquipActionListener.onAction with no null check. The first is the else branch of the put-on-sale flow, which fires EquipAction.PUT_ON_SALE. The second is the click handler on mTvExposurePutOnSale, which tracks EXPOSURE_PUT_ON_SALE and then fires PUT_ON_SALE_WITH_PROMOTION. The listener is probably set from outside the holder and can be missing, for example when a screen reuses the holder without wiring actions. In that case either tap throws.

The smallest fix is to guard each call at the point of use. In the first place I turn the plain else into an else-if on the listener being non-null. In the click lambda I wrap only the onAction call, so the tracking event is still recorded either way. I prefer this to a no-op default listener because the class may test for null elsewhere, and a default would hide that. Other call sites of mOnEquipActionListener in the file still need a look. A test should confirm that both taps with a null listener do not throw, and that with a listener set, onAction still receives the same action and equip.